The duration cache in VideoPlayer is read and written without any coordination. getDuration can run from several threads, and when it does the shared cache can get corrupted or return bad values. Cache access should be thread-safe so that durations are reported reliably.

Right now getDuration checks durationCache for the current URL when getPlayserStatus() is 0, 1 or 5, and returns the value if it is positive. Otherwise it asks mediaPlayer.getDuration() and, if that result is above zero, puts it into durationCache under getUrl(). The cache is probably shared beyond one call, perhaps static or used by several players, and its type is likely a plain map. Calling get and put on it from different threads without synchronization can corrupt it or expose stale data. I will synchronize on durationCache itself for the lookup and for the insert. That keeps the lock local and avoids making getDuration synchronized as a whole, which would also hold the lock during the mediaPlayer call. I could switch to a concurrent map type instead, but that means changing the declaration, and I still need to check whether other code depends on its current type.

The window between the lookup and the later put stays open. Two threads may both miss the cache and both store a value, but they store the same duration for the URL, so that does no harm. I also need to check whether durationCache is touched anywhere else in the class, such as a clear or remove. Any such use has to lock on the same object, or this locking means little. A test should call getDuration from several threads at once for different URLs. It should check that no exception is thrown and that every cached duration matches what the player reported.